The AudioConfig setters and hack-mask helpers have opaque parameter names such as i and f. The local in getVoiceSource is also just i. Reading setOpenSl(int i), enableHacks(int i) or hasHack(int i) tells a caller nothing about what to pass. disableHacks clears bits with an XOR-with-minus-one idiom that needs a comment to explain it. I want these methods to be self-describing and the bit-clearing expression to read plainly, with every existing behavior unchanged.

Right now setOpenSl, setAudioMode and setMicGain take parameters named i or f and assign them to the same-named fields. enableHacks ORs its argument into hacks. disableHacks computes (i ^ -1) & hacks, which is the bitwise complement, and a comment explains that. hasHack returns whether (hacks & i) is greater than zero. getVoiceSource starts a local i at 1, meaning MediaRecorder.AudioSource.MIC. It then tries to overwrite i by reflecting on VOICE_COMMUNICATION and logs if that fails. Nothing here is broken. The trouble is only that the names hide intent.

For the setters I'll name each parameter after its field and assign through this. That is the conventional Java form and it keeps the fluent return-this chaining. For the hack methods the argument is a bitmask, so I'll call it mask. In disableHacks I'll write ~mask instead of mask ^ -1. The two are identical for int, and the operator says what it does, so the comment can drop the explanation of the idiom. I'll keep the worked example, where hacks 6 with disableHacks(4) gives 2, because it still documents the intent. The getVoiceSource local becomes voiceSource, and the fallback value of 1 and the log message stay as they are.

These are signature-compatible renames, since parameter names aren't part of Java's binary or source interface. Callers shouldn't need changes, and no other files are touched. I'm not changing hasHack's > 0 comparison. Tests should pin the existing semantics. enableHacks then disableHacks should round-trip the bits. disableHacks(4) on 6 should give 2. hasHack should return true when any masked bit is set. Each setter should store its value and return the same instance.